Some local names and parameters in the live-streaming screens are misleading or break the Java naming conventions used elsewhere. In the record-end screen, the upload log's resource path is held in a variable named as if it were a cost, and the file-size buffer is named for milligrams rather than megabytes. Nearby screens still use snake_case names and one-letter locals. Rename these so they say what they hold and follow camelCase, so readers are not misled. Behaviour, log output and returned strings must stay exactly the same.

In the upload callback of LiveRecordEndActivity, the line holding putObjectResult.resource_path is stored in costPath. That reads like a price or a cost, but it is the COS resource path, so cosPath is the honest name. In the file-size helper, fileSizeInMg builds a string from the available byte count. It appends the whole megabytes, a dot, two zero-padded hundredths and a trailing "M". "Mg" suggests milligrams, so fileSizeInMb is right. Both names are purely local. Each appears only inside its own block, in the Log.w concatenation and in the StringBuffer chain, so renaming every occurrence in place leaves the logged text and the returned string unchanged.

I am not touching the size arithmetic or the silent catch blocks. Mixing a logic change into a rename would make review harder, and those need their own look. The same naming pass applies to sibling classes, with one aim: no behaviour change. In LiveRecordMsgActivity the final copy t becomes liveTitle. In LiveBase, the snake_case parameters site_id, room_id, user_id and stream_name become camelCase, and the AvatarAdapter constructor parameter becomes context with this.context. In LiveEnterActivity the changes are userId, userMobile and liveList. The layout params in LivePlayActivity become layoutParams.

Some string literals must stay as they are. The SharedPreferences key "user_id" and the intent extra "liveTitle" are runtime keys, not identifiers. Log text such as " resource_path= " also stays. No new test is really needed. The check is that everything compiles, that the upload log line reads identically, and that the size string keeps its format.